The Spkg storage class, and the other storage classes that follow the same pattern, make their DAO, query-builder and Rx helper calls through one- and two-letter method names. From a line like `.M(...).u(1).I().g()` you can't tell that it filters, limits to one row and emits a single result. That makes these queries slow to review and easy to get wrong when edited. I want every DAO, query-builder and Rx call in these classes to use descriptive method names, with each query returning exactly the same results as it does now.

Right now the storage class builds its queries through opaque calls. `getDao().b0()` opens a query builder. `M` adds a condition, `z` and `u` set offset and limit, `E` orders descending, and `I` switches to the Rx form, where `e` emits a list and `g` emits a single entity. Conditions come from `Property.d` and `Property.e` for equality and `Property.j` for a collection match. Raw SQL goes through `getDao().u().i(sql, null)`. The raw-SQL id query is wrapped in `Rx2Utils.b`. The logic is sound, but nothing in the names says what it does, so the comments are the only guide. I want each call to name itself: `queryBuilder`, `where`, `offset`, `limit`, `orderDesc`, `rx`, `list`, `unique`, `eq`, `in`, `getDatabase` and `rawQuery`. `Rx2Utils.b` should become `wrap`.

I'm keeping this to a pure rename, with no change in structure. I could also fold the raw-SQL id query into a query builder, or rename the `SQLBuilder` methods (`B0`, `n0`, `G0`, `j0`) in the same pass, but both would widen the change and mix behaviour risk into what should be mechanical. The `SQLBuilder` chain stays as it is; only the condition arguments passed into `G0` switch to `eq`. One point I need to confirm: `d` and `e` are two different short names that I'm mapping to the same `eq`. Each call site has to resolve to the equality condition it produced before, including where the result feeds into `SQLBuilder` rather than a `QueryBuilder`.

The behaviour the renames must keep is specific. In `queryIdList`, `PreferenceUtil.getLatestUserId()` still has to be read inside the wrapped callable, so the user is taken at subscription time. It also still reads only column 0 and returns an empty list when the cursor is null. `queryPageByStatusList` keeps its guard, so a null or empty status collection adds no `in` condition and only the `Deleted` match applies. `queryFirstValid` keeps both conditions in one `where` call, alongside a limit of 1 and a single-entity emission. `queryFirst` keeps ordering by `Id` descending before taking one row.

The same renames have to go through the other storage classes so the project stays consistent and compiles: `SpkgApplicationStorage` (including `execSQL` in place of `u().b`), `ChatMsgStorage` (`updateInTx`, `getAllColumns`, `readEntity`) and `DatabaseStorage`, whose session accessor becomes `getDatabase()`. `Rx2Utils` itself has to expose `wrap`. Any other callers of the old short names probably need the same treatment, and I'll search for them before calling this done.

Tests should fix the observable results rather than the call shapes. `queryIdList` should return only the current latest user's ids and follow a change of user between subscriptions. `queryAllActive` should return only rows that are not deleted and have status 1. `queryPageByStatusList` should honour offset and limit and ignore a null or empty status list. `queryFirst` should emit the highest-id row, and `queryFirstValid` should emit one enabled, unexpired row.